The cart tests only cover a fresh install, so nothing checks what happens when a user upgrades from an old app version whose customer database is at schema 12, which has no migration to 17. That upgrade path must open cleanly and leave a working, empty cart and customer store, and the tests should prove it.

Right now CartDaoTest's openDatabase asks DatabaseModule for the customer database on a clean Robolectric application, so every test runs against a newly created schema. That says nothing about a device that already holds "customer-db" from an older release. Schema 12 has no migration to 17, so whether opening succeeds depends on how provideCustomerDatabase handles a missing path. It probably falls back to a destructive rebuild, but that still needs a look. If it doesn't, Room throws on open and the app fails at start for exactly those users.

I would rather seed the older database in the setup than add a separate test. Then every existing DAO test runs over the upgraded file, including the EmptyResultSetException and null-lookup cases, which show that the stale table is gone. I create the file with plain SQLiteDatabase at the application's database path for "customer-db", give it an old-style cart table keyed on rowKeyFuelTypeCity with a couponCode column, set the version to 12, and close it before the module opens the database. No production code needs to change for this.